In the delete-selected-downloads handler, the audio deletion branch uses a generic local name, `file2`, for the file it removes. This makes it hard to tell which file is being deleted from the audio list. The name should say clearly that it is the audio download's file, so the handler is easier to read and maintain, with no change in behaviour.

Right now, when the user confirms, `DeleteSelectedDownloadsListener` walks `audioFragment.downloadList`. For each entry whose `getIs_selected()` equals "1", ignoring case, it builds a path under the app's external Pictures directory. The path is `/.Videos/` plus `getVideo_history()` plus ".mp4". If that file exists, it is deleted. The comment already notes that audio files share the `.Videos` folder and the `.mp4` extension. The only problem is the name `file2`, which says nothing about what the file holds, and that matters more in a method that handles several download lists.

I am renaming that local to `audioFile` and touching nothing else. The path, the existence check, the deletion, and the `getVideo_id()` calls and `AudioPlayerService.currentVideoId` read after deletion all stay exactly as they are. I am not refactoring the duplicated path building into a helper here. That would widen the change past a readability fix. The other branches of this method probably have similarly generic names and are worth checking. Because behaviour is unchanged, the existing deletion behaviour is all a test needs to confirm: selected audio entries still lose their files.